The lesson-plan and exercise-sending tests stop too early. They check that the lesson plan opens with a URL ending in the seeded plan image, but not that the image is actually served. They check that sending an exercise group raises the sent count, but not that the student can then answer on the question page and be scored. They also never open the exercise tab for a subject that has no groups, so its empty message goes untested. I want these flows checked end to end against the seeded server, so that a broken image path, answer submission or empty state makes a test fail.

Today the education test asserts that the plan intent targets Guide_Activity and that its "url" extra ends with the seeded plan image path. It never fetches that address, so a wrong host or a missing file on the server would still pass. I open an HttpURLConnection on that URL and expect a 200 response code. That is the cheapest check that the image really exists and needs no image decoding.

The send test asserts that the QUERY_TSTLIST count grows by one and stops there. The question screen is a WebView, and Robolectric's WebView runs no script, so the page's own submit never happens. I could build the question URL and params by hand in this test, but the same need comes up in the tests-tab and home-tab tests. I put it in a shared Teachers helper, questionPage. It fetches the page at the WebView's last loaded URL, checks that the HTML reads android.getParams() and holds a form, and returns the JSON the activity exposes through its "android" JavaScript interface. Here I open the intent the send started, probably the one already held as started, and read groups_users_id from that JSON. Then I post to SUBMIT_ANSWER the way the page would. With the answers A, B and B for q1, q21 and q22, the seeded key should give an answer_accuracy of 2/3. I compare with a 1e-9 tolerance because the value is a double. I should still confirm against the seed which answer is the wrong one.

For the no-student case, the test already checks the "当前无学生！" toast and that no popup opens. I extend it by switching subject on the exercise tab. "初中英语" probably appears more than once in the view tree, once for each tab's subject list. I collect every TextView with that exact text and click the last one, which I expect to be the exercise tab's. That choice depends on view order, so I note it in a comment. After the click I wait with Screens.until for "暂无测试练习信息~", since the list loads asynchronously.

Other pieces change alongside this one. Teachers gains questionPage, and that needs WebActivity.JsParams to be reachable from tests. The tests-tab and home-tab tests use the same helper to check the student's answer shown on the page and the ANSWER_QUESTION scoring. The tests should pin down four things: the plan image is served with 200, submission returns an accuracy within 1e-9 of two thirds, the page really carries the bridge call and the form, and a subject with no groups shows the empty message.